The fast channel manager no longer builds. Several classes it depends on now expose Kotlin-style properties instead of Java getter and setter methods. These include the VOD payment state, the play object, the IF242 info blocks and the UI change listener. The server request entry point also changed shape, and the server response callback can no longer be created from a plain lambda. The manager's behaviour should stay the same, with the same rating checks, block handling and server requests, but it must compile against the updated APIs. Java code must still be able to reach the singleton through a getInstance() call.

Right now the manager calls its collaborators through Java accessors. It uses `VODPayment.getInstance().isPassedCheckRating()` and `setLastCheckRating(...)`, `info.getBlocks()`, and the setters `setPlayContent`, `setSynopsisType` and `setAdultFlag` on `PlayObject`. It calls the static-style `ServerRequest.request(...)` and passes it a `ServerResponse { data.value = it }` lambda. Those types now have Kotlin properties, so each of these calls turns into a plain property read or assignment: `isPassedCheckRating`, `lastCheckRating = ...`, `info.blocks`, and `playContent`, `synopsisType` and `adultFlag` inside the `apply` blocks. The values passed in stay exactly the same, so the rating-cancel path, the `AndroidUtil.getIntValue(watchLevel)` conversion and the empty-block check using `takeIf { it.isNotEmpty() }` should behave as before.

`UIControlManager.UIChangeListener` now declares the fragment type parameter as nullable. The override of `onUIChangeListener` has to take `TransitionBundle.eFragmentType?` too, or it stops matching the interface. The body only compares `currentFragmentType` with `==` against `G2_WEB` and prints it in a log string. Both are fine with null, and a null type simply fails the G2_WEB check, so nothing else in the method needs to change.

The server calls are the awkward part. `ServerRequest` now exposes its methods through `INSTANCE`, so those four call sites become `ServerRequest.INSTANCE.request(...)`, in the same way the boot fragment now uses `ServerRequest.INSTANCE.init`. `ServerResponse` can no longer be built from a lambda at each call site. I could write an anonymous `PlayServer.Callback<BaseResponseDto>` four times, but that repeats the same boilerplate and the unchecked cast in every request function. Instead I am adding a private companion function named `ServerResponse` that takes the lambda. It returns an object implementing `PlayServer.Callback<BaseResponseDto>` with `showError` set to false, and it forwards `onResponsed` after casting the result to `IFResult<Nothing>`. Because it has the same name, the existing `ServerResponse { data.value = it }` calls stay as they are and only the receiver changes. That needs the `BaseResponseDto` import.

The cast is unchecked. It relies on the response the server actually returns being the type the caller's LiveData holds, which is what the old lambda assumed as well. Assigning an `IFResult<Nothing>` to `data.value` of a specific `IFResult<T>` probably depends on how `IFResult` declares its type parameter, so that still needs a look when I compile. I also need to confirm that setting `showError` to false matches how errors were reported before, so that failures do not suddenly start or stop showing popups.

The singleton becomes `private val instance`, and a `@JvmStatic fun getInstance()` is added, so Java callers keep calling `FastChannelManager.getInstance()`. Any Kotlin caller that reads `FastChannelManager.instance` directly will break because the field is now private. I have to search the project for those and move them to `getInstance()`. The `VodPlayerUtils` update with `uppercase` and the new `BaseResponseDto` import is a separate follow-on change in that file and does not affect this one.

A test should show several things. Returning from `POPUP_PASSWORD_AUTH` to `G2_WEB` with the rating check not passed still calls `exitFastChannel()`, and a null fragment type goes through the listener without an exception. Every rating branch writes `lastCheckRating` from the watch level, and an IF242 info with an empty `blocks` list leaves the state untouched. Each EUXP request fills its LiveData with the callback's result. Finally, `requestHLSPlayInfo` builds a `PlayObject` with the play contents, synopsis type and adult flag taken from the synopsis data, and `requestNminPreview` builds one with the play contents.